Icon values throughout the Compose UI code are declared with the unclear type name `etd` instead of Compose's `ImageVector`. That makes locals, fields and parameters hard to read, and they look mismatched next to code that already builds icons with `ImageVector.Builder`. They should be declared as `ImageVector` so each icon's type is obvious.

In ChatIcons, two lambdas keep their icon in a local typed `etd`. One gets it from `ud.u()`. The other reads the cached `ts.k` and, when that is null, builds the skip-next vector and stores it there. Elsewhere the same pattern appears in fields, constructor parameters, Kotlin parameters such as `startIcon` in TeacherPanel, and a cast in SwitchedFunction. Other code already calls `ImageVector.Builder` next to these locals, so `etd` probably just means `ImageVector`, and the name hides that. I'll change the declarations and import `androidx.compose.ui.graphics.vector.ImageVector` where it is missing.

I'm retyping rather than adding a wrapper or alias, because a second name would keep the confusion. The change only works if the cached fields such as `ts.k`, and accessors like `ud.u()`, return a type that fits `ImageVector`. I still need to check those declarations, since a mismatch would break the build. The caching logic and the `shouldExecute` gating should stay as they are. A compile check across every use should be enough, along with confirming that the icons render the same.